The Loop subdivision crease rule for vertex positions assumes exactly two sharp edges meet at a vertex. When the count differs, the neighbours' combined weight is no longer 2/8 and the new position drifts. Positions should follow the same weighting as the crease weights computation.

Today get_new_position_crease adds every neighbour reached through a sharp edge, gives each a weight of 1 and gives v a weight of 6. This matches the 6/8 and 1/8 rule only when there are exactly two sharp edges. With three or more, the neighbour total exceeds 2, and the affine combination probably stops summing to one after the later normalisation. The task points at get_new_weights_crease as the reference, so the position rule has to agree with it. Otherwise the weights path and the position path give different geometry.

I count the sharp neighbours while summing, and when the count is not two I scale the sum by 2.0/n so they share 2/8 together. I leave the usual two-edge case untouched. The condition also catches a single sharp edge, where the one neighbour gets doubled. That should agree with get_new_weights_crease, and I still need to check that it does. A zero count would divide by zero. Callers probably only route crease vertices here, but that needs a look. Tests should cover two, three and one sharp edges, and should compare the result against get_new_weights_crease.